The Dagger subcomponent interfaces in the di.module package declare inject and create on raw or Object-typed AndroidInjector types. Because of this, the compiler accepts any object and does not type-check it. Each subcomponent and factory should be typed to the activity or fragment it actually injects, so that a mismatch is caught at compile time.

ActivitiesModule_BindWebViewActivity currently declares WebViewActivitySubcomponent as extending the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties any of this to WebViewActivity, so the compiler lets any object through. I will parameterize everything on WebViewActivity: the subcomponent becomes AndroidInjector<WebViewActivity>, inject takes a WebViewActivity, and Factory.create takes a WebViewActivity and returns AndroidInjector<WebViewActivity>. That also requires importing com.garvotia.driver.views.WebViewActivity. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, which stays compatible with the typed factory.

Narrowing only the return type, or using casts, would leave inject(Object) in place, so I change the parameter types too. The same pattern repeats in the sibling module classes, some raw and some typed on Object, and each gets the same treatment with its own target class. A compile is the real check. The build has to succeed, and if any caller still passes the wrong type it should now fail to compile.